The fill-pattern parsing code is cluttered with redundant casts. Every numeric field read from a pattern string, whether pattern number, alpha or gradient start and end positions, wraps Integer.valueOf in an explicit cast to Integer before calling intValue. The compiler flags these casts as unnecessary, which adds warning noise. They also make the already dense parsing of color, texture and gradient patterns harder to read. I want these conversions written plainly, with no change to how any pattern string is decoded, so the warnings go away and the code is easier to maintain.

The class decodes encoded pattern strings into chart pattern objects in two places. One handles a single pattern string and one loops over a group, filling groupPatterns[i]. The leading character picks the kind: color, 'T'/'t' for texture, 'G'/'g' for gradient. Numeric fields are pulled out with substring at fixed offsets. For a color, alpha comes from char 9 on. For a texture, the pattern number is in chars 1 to 2 and alpha comes from char 19 on. For a gradient, startX, startY, endX and endY sit in three-char slices from 19 to 31, and alpha comes from 31 on. Each one is parsed with Integer.valueOf, cast to Integer, then unboxed with intValue and usually divided by 100f.

The cast is pure noise. Integer.valueOf(String) already returns Integer, so casting its result to Integer changes nothing at compile time or at run time. It only makes the compiler warn about an unnecessary cast and makes long lines like the startY computation harder to scan. The cleanup is to drop the cast and leave Integer.valueOf(...).intValue() in place.

I could go further and switch to Integer.parseInt, which skips the boxing step completely, and that would arguably be neater. I am keeping valueOf(...).intValue() on purpose so the cleanup stays mechanical. The only thing removed is the cast, and the parse, exception behaviour and resulting int are plainly the same. A malformed substring still throws NumberFormatException just as before.

There is an odd spot in the texture branch of both methods. They test whether charAt(1) differs from '0', but both arms run the identical substring(1, 3) parse. That branch is redundant, yet it is behaviour-neutral. I am leaving its structure alone and only removing the casts in both arms, so this change stays a pure cast cleanup. The arithmetic also stays as it is: the divide by 100f, and the 1f minus for y values that flips stored top-is-100% coordinates into Java2D's top-is-0% convention. The same kind of redundant cast shows up elsewhere in the project. In the guage-balls graph, a (float) cast on a drawText argument goes away for the same reason. Other files probably have similar warnings that are worth sweeping in the same pass.

Edge cases are few, because the semantics do not move. Alpha substrings that run to the end of the string, such as substring(9), substring(19) and substring(31), parse the same way. Leading zeros, as in a stored "070", still parse to 70 and give 0.70 or, for y, 0.30. Integer division is never an issue because every divisor is the float literal 100f.

A test should pin down the decoding so any later refactor, including a move to parseInt, is guarded. It should feed a color pattern, a texture pattern and a gradient pattern to both the single and the group parser. Then it should check the resulting alpha, pattern number and gradient coordinates, including the inverted y: a stored "070" start Y must come back as 0.30. It should also assert that a non-numeric alpha field still raises NumberFormatException.